The knockout bracket screen loads every team flag and handles network failures through classes and methods with short, unclear names: `e_2` with chained calls `b`, `a`, `b`, `a`, and an error type `r`. Nobody reading the fragment can tell what these calls do, which library they belong to, or what `a` means at each point in a chain. It probably also won't build cleanly against the published image-loading and networking libraries. The bracket screen should use those libraries under their normal, documented names, and flags, placeholders and error logging should behave exactly as they do now.

Right now the fragment imports `com.a.a.r` and `com.b.a.e_2`. Both error callbacks, the one passed to `ApiService.getTreeView` and the one in the refresh path, take an `r` and only call `printStackTrace` on it. The logging in the refresh path happens only while the fragment is attached. Every populate method, from the first round through the final, loads two flags per match with the same four-step chain. The chain starts at `e_2.b(context)`, feeds in a string from the match (`getName()` for side A, `getCity()` for side B), sets `R.drawable.flag_noname`, and targets an `ImageView`.

The trouble is that the names carry no meaning, and one name does different jobs. Inside a single chain, `a` first takes a source string and later takes the target view. `b` is the entry point in one place and the placeholder call in another. Other classes enter through `e_2.a(this)` or `e_2.a(activity)` instead of `e_2.b(context)`, probably overloads for an activity versus a plain context. I can only decode each call by where it sits in the chain, and that makes the code fragile to edit.

Read by position, the mapping is clear. The entry point is `Glide.with(...)`, the first `a` is `load(...)`, the `b(R.drawable...)` step is `placeholder(...)`, and the final `a(view)` is `into(view)`. `r` is Volley's `VolleyError`, so the imports become `com.android.volley.VolleyError` and `com.bumptech.glide.Glide`. I could add a small helper that wraps this chain to cut the repetition across the fifteen matches. But this is a naming correction, not a refactor. Keeping the call sites one-for-one makes the change easy to check against the current behaviour. The comment in `onCreateView` that says the context is stored "for the e_2 calls" should name Glide instead.

Some edge cases need care. `context` is set in `onCreateView` before `bindViews` and `loadMatches`. `Glide.with(context)` relies on the same stored value, so the ordering that comment describes still matters. Every call here passes a string, never a resource id, so I won't add anything like the `Integer.valueOf(R.drawable.flag_noname)` branch that `MatchDetailActivity` uses for empty values. Null or empty strings keep whatever handling the loader gives them today. The error callbacks keep their bodies exactly. Only the parameter type changes, and it has to match the type `ApiCallback` declares, which probably changes alongside this file.

The same names appear elsewhere, so those places change too. `MatchDetailActivity` extends an unclear `e`, which should be `AppCompatActivity`. It also calls `floatingButton.a()`, which should be `hide()`, and `viewPager.a(new TabLayout.f(...))`. `MatchAdapter` uses `alertBox.b(view)` and `a`/`b` for the buttons, which should be `setView`, `setPositiveButton`, `setNegativeButton` and `create`. It also calls `d()` for `getAdapterPosition()`. `TeamDialogAdapter` and `SettingAdapter` use the same flag chain. The API layer's callback interface and the build dependencies still need a look, to confirm that Volley and Glide are declared under their real coordinates.

The main check is that the project compiles with no imports left from `com.a` or `com.b`. On a device, the knockout screen should load flags into all thirty image views across the rounds. Each should show `flag_noname` until its image arrives, with side A fed from `getName()` and side B from `getCity()`, just as now. Forcing a network failure should still print the stack trace and leave the rounds hidden, as it does now, with no crash in the typed callback.